The "show info" path for a playlist item still clears, fills and refreshes the track-info dialog through static helpers on Audio77137. It also stores the item's location as a URL. The rest of the app is moving to instance methods on the activity and a description field filled from the item's URI. This path should match, so every info dialog is prepared the same way.

Right now ShowInfoRunnable removes dialog 3 and calls Audio77137.clearTrackInfo and Audio77137.resetTrackInfoState on the owner. It then fills title, blank artist/album/year/shoutcast fields and trackInfoUrl from item.getUrl(). After that it calls Audio77137.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The metadata and track-info callbacks are being moved to owner.clearTrackInfo(), owner.prepareTrackInfoDialog(), owner.resetTrackInfoState() and trackInfoDescription = item.getUri(). If this runnable keeps the old static helpers and the old field, it breaks once those go away. I switch it over in the same way. The call order stays as it is: reset still runs before the fields are filled, unlike the callbacks, which reset afterwards. The comment keeps saying so.

Other callers of the static helpers and of trackInfoUrl/getUrl probably still need a look. The owner's dialog-creation code also needs checking, to make sure it reads trackInfoDescription. A test should check that showing info for a plain item opens dialog 2 with the item title, blank artist, album, year and shoutcast fields, and the item's URI as the description. It should also check that showingTrackInfo is true afterwards.